The comment above the flash-order dialog's button wiring names a button, single_button, that the code never looks up. The code uses btn_right and btn_left. The comment should name the ids the code actually uses, so readers are not misled about which button confirms and which closes.

Right now the two-button dialog built with DialogFactory.createTwoButtonDialog attaches FlashOrderCloseClickListener to R.id.btn_right and FlashOrderConfirmClickListener to R.id.btn_left. The comment above those calls says single_button confirms in the two-button dialog and cancels in the single-button dialog. No view with that id is looked up here, so the comment doesn't match the code. The same kind of stale name appears in many other dialog call sites, such as button1/button2, ok1/canel and one_btn/second_btn. Those are being brought in line with btn_left and btn_right too.

I'm only changing the comment text. The listener wiring stays as it is, so behaviour doesn't change and no test is needed. The claim about the single-button dialog, that btn_left cancels there, probably still needs a check against that dialog's layout. I'm not changing which button gets which listener, because the wiring itself is the behaviour that callers rely on.